The PictureSelector call sites across the app use bare magic numbers. The request code appears as 188 in every picker launch and every onActivityResult check, and the selection mode appears as 1. Nothing ties these literals to the library's meaning, so a reader cannot tell that 188 is the picker's request code or that 1 means single selection. The launch and handling sides can also drift apart without anyone noticing. We want every picker launch and result check in the app, including the shop and video screens, to use the library's named values so the intent is explicit and stays consistent.

In this activity, the video dialog offers two options: case 0 opens the camera and case 1 opens the gallery. Both call selectionMode(1) and forResult(188). onActivityResult gates on requestCode == 188 and RESULT_OK, then routes by type. The comments next to these calls explain what 188 means, which shows the number tells a reader nothing by itself. The library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, and BCPhotoUtils already names PictureConfig.SINGLE in a comment next to the literal 1. The fix is to use those constants and import PictureConfig. I prefer this to an app-local constant because the value belongs to the library's own API, and matching its name keeps us aligned with its documentation.

Behaviour depends on the constants equalling the literals. I expect CHOOSE_REQUEST to be 188 and SINGLE to be 1, since the existing code and comments treat them that way, but I still need to confirm this against the library version we compile with. If either value differs, results would silently stop being handled, or multi-select would turn on. Part of the point is that launch and check now come from one source, so that kind of mismatch cannot happen between our own call sites.

The same substitution has to reach every other launcher and handler. That covers ChartVideoActivity, AddFoodsActivity, MeInfoActivity, RegisterStep3Activity, MeFragment and BCPhotoUtils, plus any remaining screens, so no stray 188 is left on either side of a round trip. Comments that mention 188 should be updated to name the constant instead. For tests, a picker round trip on each screen should still land in its handler, and the video dialog should still allow only a single selection.